The data-loading steps in FetchDataAction (fetching the template, campaign, company, content assets, user placeholder assets and user details) are private to that class. Other code in the module cannot reuse them, and tests cannot exercise them without driving the whole action. We want each of these loading steps to be callable on its own from elsewhere in the module, with exactly the same behaviour as today: the same status recording, the same failure exceptions and messages, and the same error screen shown on the main dispatcher. The action's own flow must not change.

Right now FetchDataAction holds six private suspend helpers, loadTemplate, loadCampaign, loadCompany, loadAssets, loadPlaceholderAssets and loadUserDetails, plus a private showError. The first three call the matching fetch on activity.repository.api and write the response status into the Ref.IntRef before the null check, so the error screen can still report it. Then they cast the result to JSONObject? and throw IllegalStateException with a "No … found" message if it is missing. loadAssets throws when fetchAssetsWithoutPagination is not isSuccess. loadPlaceholderAssets throws when fetchUserPlaceholderAssets returns null. loadUserDetails treats a Fail, or a Success whose nested result.result is null, as failure. showError switches to mainDispatcher() and calls showErrorAndFinish.

None of these helpers read any state of the action itself. Everything they touch comes in through the TemplateAutomationActivity parameter, the Ref holders and, for showError, the AutomationType parameter. Being class members buys nothing, and it keeps them out of reach of other callers in the module and of focused tests. So I'll lift them out of the class body to the top level of the same file. The six loaders become internal, and showError becomes a file-private top-level function. The class's closing brace moves up to sit right after the existing action logic.

I could also make them internal members, or put them in a companion object. But then callers would need an instance or a qualified name for functions that have no dependency on the instance. Plain top-level functions are the simplest shape and match what they really are. I'm keeping showError private because it is only the action's failure path. It wraps UI work that should stay tied to this flow rather than become module API. Since it stays in the same file, the calls to it inside the class still resolve.

I need to check a few things. The call sites inside the action resolve unchanged, because unqualified calls from a member fall through to top-level functions in the same file. mainDispatcher() has to be reachable from top level. That only holds if it is a top-level utility and not something inherited by the class, which needs a look. The bigger risk is name clashes: internal top-level names as generic as loadTemplate or loadAssets could collide with existing top-level functions of the same signature in the package. I should search the package before settling on these names. Moving the bodies out must keep every behavioural detail: the status is still assigned before the throw, and the messages and the Success-without-result check stay the same.

Other files in the module are being touched at the same time for renames, such as getAutomationType(), fetchUserDetails(fetchMembership = ...), and the PendingDesignWsPinger subscribe/unsubscribe calls. I'll make sure this file builds against those. None of them change what these loaders do, though.

Tests can now call the loaders directly with a stubbed repository. They should pin down that loadTemplate, loadCampaign and loadCompany record the response status even when the result is null, and then throw. They should check that loadAssets throws on a non-success result and loadPlaceholderAssets throws on null. loadUserDetails should throw for Fail and for a Success with a null nested result, and pass for a Success with a result present. I also want one test through the action to confirm that a loader failure still ends in showErrorAndFinish with the recorded status.